The calendar search definition, like its text-search sibling, has leftover names that read poorly. These include a setter parameter called imageSearchNeedsRefresh2 and throwaway locals used to pull the device string from the selected backup. Clean the names up so the code is easier to read, with no change in behaviour.

In SplitterCalendarSearchDef, setNeedsRefresh takes a boolean named imageSearchNeedsRefresh2 and assigns it to imageSearchNeedsRefresh. The trailing "2" only dodges the field name and says nothing. When a backup is selected, the search code reads the device in three steps: it takes backups[0] into p, calls getData into o, then casts o to String. The intermediates add nothing. I'll rename the parameter to needsRefresh and collapse the lookup into a single cast of backups[0].getData(). I'll make the same edits in SplitterTextSearchDef so the two SearchUIDef implementations stay parallel, and tidy the names in its clear listener too.

Behaviour must not change. The backups.length>0 guard still comes before indexing, and the null check on device still returns early. The cast is the same unchecked String cast as before. There is no new logic, so existing search tests only need to keep passing. The one check worth confirming is that refresh flags still toggle and device filtering still applies.